Recalculating statistics by filter gives stale results. It recalculates the statistic columns and formulas first and only then refreshes the difference base (amt15) from each control record's current balance. Any formula that depends on the base works from the old value. Statistic rows that get created for control records with no row yet also miss the calculation. The base should be set first, so one call to p_reCalByFilter leaves every matched row consistent. The other recalculation entry points should behave exactly as they do now.

Today p_reCalByFilter turns a blank filter into null and calls reCal with no type restriction, which works through every statistic configuration of the account. After that it looks up the account's control type and control table a second time. It inserts t_glstatdata rows for control records that have none, with amt15 set to nvl(curbal, 0). Last, it updates amt15 on existing rows matched by the account and filter. So the base is written only after everything else has been calculated.

That order is the cause. reCal probably works on the existing t_glstatdata rows, and its expression columns (stattype 6) probably may reference amt15. Those expressions see the previous base. Rows inserted by the trailing INSERT did not exist while reCal ran, so they only hold amt15 and stay uncalculated until some later recalculation. The fix is to write the base before any configured column is computed.

I could simply move the block above the reCal call. But that keeps a duplicate of the lookup on t_glctrlaccount and t_glctrltype that reCal already does, and both copies would have to stay in agreement. Instead I'll move the INSERT and UPDATE into a private helper, baseAmount, which takes the account, control type id, control table and filter. reCal gets a boolean base parameter. When it is true, reCal calls the helper right after reading the control type and table, and before it reads t_glstatcfg. p_reCalByFilter then reduces to normalizing the filter and calling reCal with base set to true.

Every other caller of reCal gets false: p_reCalByAcct, p_reCalExpressionByAcct, p_reCalMultiByAcct, and the loop in p_reCalByTempTable. None of them touched amt15 before, and that must not change. Only callers inside this class are affected, since reCal is private. The helper builds its WHERE clause as before: account equals acctid, with the filter appended in parentheses only when it is not null. The INSERT still uses NOT EXISTS on ctrlid. The UPDATE still restricts to ctrlids in the filtered set.

Edge cases. If the account has no control-account mapping, reCal returns before the base step, as the old code did when its own lookup found nothing. A blank or whitespace-only filter still becomes null and covers the whole account. The filter text is still concatenated into SQL as before; I am not changing that here. The NOT EXISTS check matches on ctrlid alone, not on account. I am keeping that as it is, but it probably deserves a later look if ctrlids can repeat across control types.

A test should set up an account with an expression column that references amt15, change curbal on a control record, and call p_reCalByFilter. The expression should reflect the new base in that one call. A second case should use a control record with no t_glstatdata row and check that the created row has both amt15 and its configured columns filled in. Other tests should confirm that p_reCalByAcct and p_reCalByTempTable leave amt15 untouched. A non-matching filter should change nothing, and a null filter should cover every control record of the account.